The new title screen has two gaps, and its tests do not catch them. On a device without a gyroscope and gravity sensor, tapping the pointer-mode menu item should leave pointer mode off and the spinner button disabled. After the activity is recreated, for example on rotation, a refresh should reach the host-list pages the pager actually keeps, and the screen should follow their progress. The tests also give different answers depending on the order they run in, because the cached pointer-capability answer carries over between them. The tests should pin down all of this reliably.

Right now the title-screen test's setup only prepares the Wi-Fi loopback and a bonded Bluetooth device named "Paired". Nothing touches PointerCapabilityChecker. The mouse-activity test never declares any sensors. The settings test checks that the settings extra matches isPointerSupported, but it never tries to switch pointer mode on. So whether a device counts as pointer-capable in these tests is whatever the checker has already decided.

The checker keeps its answer in static fields, "initialized" and "pointerSupportedFlag", so the first test that asks decides the answer for every test after it in the same process. TitleActivityTest already deals with this. It saves both fields, restores them afterwards, and reaches them through a reflective checker(name) helper. I'd rather not copy that reflection into a second class, so I'll make the helper package-visible and call it from here. In setup I save both values and clear "initialized" only. In teardown I restore both values before pausing, stopping and destroying the controller.

I clear the initialized flag instead of writing pointerSupportedFlag directly. That way the checker really re-runs its detection against whatever sensors Robolectric reports for that test, and the sensor check itself gets exercised. In the test where a host on either tab opens the mouse activity, I register a gyroscope and a gravity sensor with the shadow SensorManager before starting the activity. That makes this device count as capable, so the test doesn't depend on what ran before it. It probably also matches what the real launch path expects, though whether the mouse path consults the checker still needs a look.

The settings-and-about test has no sensors, so it can cover the refusal case. It clicks the menu_pointer_mode action item, then asserts that getPointerMode() stays false and that the spinnerButton is still disabled. The tricky part is that the menu item is still there and still clickable. The activity has to decline the toggle itself, and the button state has to stay consistent with that. The existing settings-extra assertion stays as it is, and it should now report false for the same reason.

Recreation is the other gap. After a configuration change the pager restores its own fragment instances. If the activity builds fresh page objects and keeps references to those, the refresh goes to pages that are never shown, and the progress updates come from nowhere visible. In the error-panel test, after the retry click, I recreate the controller, reassign mActivity, and wait until the refresh item turns INVISIBLE. That is the state the other tests use to mean a search is running. I use Loopback.waitFor rather than asserting straight away, because the search runs off the main thread. Reassigning mActivity also matters for the lookup that follows, so that findViewById searches the live activity rather than the one that was thrown away. The activity-side fix is to use the pages the pager actually kept and attach listeners to those.

A neighbouring screen has a related edge that needs covering in NetHostListActivityTest. If refresh is clicked while a search is still running, the end of the first search must not hide the progress bar or pop the fail dialog early. I'll add that check there, along with a small test that the standalone fail dialog shows the welcome text. In this file, the thing that must stay fixed is each test declaring its own sensor situation, with the static cache put back exactly as it was found.